Banner bidding sometimes picks the wrong winner. The best price is kept rounded, while each new bid's revenue times discount is compared unrounded. So a 1.7 stored as 2 beats a later 1.9, and a 0.4 stored as 0 loses to a later 0.1. The load-success callback can also hand the holder another loader's ad if a new load starts first. The highest discounted bid should win, and the holder should get that bid's ad and info.

When a banner loader succeeds, the wrapper checks getRevenue() times discount against bestPrice. If that product is higher, it stores Math.round of the product, along with topBidData and priceRatio. Each new product is compared unrounded against a rounded best, which goes wrong in both directions. A 1.7 stored as 2 beats a later 1.9. A 0.4 is stored as 0, so any positive later bid replaces it, even a lower one. Rounding a sub-unit price also throws away the value the field exists to rank. Rounding the product on both sides of the comparison would still tie distinct bids, so I will store the product unrounded. The Double.MIN_VALUE start still keeps a zero-or-below product out of topBidData, and I will fix the field's doc comment to match. The native, interstitial, rewarded and app-open wrappers use the same pattern and need the same change.

The bidding-success block posts a runnable to the main thread that reads the currentLoader field for the material, the ad info and the external listener. That field can be reassigned before the runnable runs, so the holder could get another loader's ad. The method already has winnerLoader, and I will use it in the runnable so the holder gets the winning bid's ad. Tests should check that 1.7 followed by 1.9 picks the second bid, and that 0.4 followed by 0.1 keeps the first. They should also check that the holder gets the winner's material and info even if currentLoader changes before the main-thread task runs.